The test Javadoc comments begin with cryptic tags such as "J41", "J42 and S11", "J15" and "J7's filter step". They point at an outside numbering scheme that readers of the code cannot resolve. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Several test classes, including SeriesListTest and FilterTest, prefix their Javadoc with labels like "J41:" or "J42 and S11:". The rest of each sentence already says what the test checks: the series list with its "events_count" key, pull-to-refresh, a tap and the filter FAB; markers drawn once the maps library hands back its map; the first-run filter; the "my city" location case. The labels add nothing a reader can use. They also go stale if whatever they refer to is renumbered. Keeping them and adding a legend would mean maintaining a mapping nobody in the code needs.

So I strip each label and keep the description. I capitalize the first word where a label stood in front of it, and re-wrap the sentence where needed. Where a tag was part of the sentence, as in "J7's filter step" or "J15 'my city'", I rephrase so the comment still names the behaviour. I need to search the other test files for the same J and S prefixes and clean them the same way. This touches comments only, so no test behaviour changes and no new test is needed.